The forward and reverse engineering code still casts values whose declared types already match their targets, such as the relational design, relation source and target entities, and index columns from a typed iterator. These casts add noise and compiler warnings. They should go, with behaviour unchanged.

In FWDEngineering the constructor casts design.getRelationalDesign() to RelationalDesign before storing it in pdes. The foreign-key loop casts rel.getSourceEntity() and rel.getTargetEntity() to Entity. ReverseEngineering also casts iter.next() to Column even though iter is an Iterator<Column>. Because the assignments to Entity and RelationalDesign compile without these casts, the accessors probably already return those types through covariant or typed signatures. That makes the casts redundant: they only produce IDE warnings and make the code harder to read.

I will drop the casts and keep the variable declarations as they are. Widening the variables to a supertype would lose the typed API that calls like getAllElementsGeneratedBy need. The risk is only at compile time. If any accessor actually returned a supertype, the code would fail to build rather than misbehave. A build of both classes is the real check. Existing forward and reverse engineering tests should pass unchanged, and no new test is needed.